The pay-password setup screen no longer compiles because the shared base screen and networking library it relies on have renamed their hooks and moved their request package. The screen should build again and work against the current API: same setup flow, same success toast, same confirm dialog. Its behaviour should match that of the other wallet and order screens that are moving to the same API.

Right now PayPwdSet imports ApiRequest from org.cj.http.request. It overrides initialize(Bundle) and onResponse(ApiRequest, String), reports success through showResult, and implements ConfirmDialog.ConfirmListener.onResult. The library now lives under org.cj.net.request. Base and the other screens like ModifyPayPwd, CommitRefund and ApplyRefund are moving to initView, onRequestSuccess and showToast. The old overrides would then fail to compile, since each carries @Override, so I'm renaming them to match instead of keeping compatibility shims. The screens already disagree (init, setupView, initialize), and one consistent name is the whole point.

The logic stays the same. initView still sets the title, the navigation and the views. onRequestSuccess still only handles ResetPayPasswordRequest: it parses with XmlElementRequest, shows the success string through showToast(true, …), and finishes. If parsing throws, the toast and finish() are skipped, and I'll update the comment to name the new method. The dialog callback becomes onConfirm with the same isOk/Bundle handling, and I still need to check that ConfirmDialog declares it that way. A test should check that a successful reset shows the toast and closes the screen, and that a parse failure leaves the screen open.